The tree model's per-node margin lookup still only accepts the old `ViewGraph`. The tree code is moving to `app.graph.realizer.GraphModel`, so margins cannot be computed for graphs built on that model. The lookup should accept and pass a `GraphModel` instead.

Right now `NodeMarginMap` keeps a `ViewGraph` reference. It receives it in its constructor and hands it to the abstract `computeMargin(ViewGraph, Node)`. When that hook yields null, it returns one shared default `Margins`. Neighbouring classes in the tree model package, such as the selection model, now cast to `GraphModel`. The tests also build `GraphModel` instances directly. So this map has become the odd one out and ties the package to the old graph type. I could keep `ViewGraph` and adapt at the call sites, but that would mean casting or wrapping, and the class only passes the graph through anyway.

I'll retype the field, the constructor parameter and the abstract hook to `GraphModel`, and swap the import. The default-margin behaviour stays as it is. Every subclass that overrides `computeMargin`, and every place that constructs one, probably still names `ViewGraph` and needs the same update. I still need to look for those. A test should check that a subclass gets the `GraphModel` it was built with. It should also check that a null result still returns the shared default instance.